The hot-news model and the news-topics model each carry their own copy of the anonymous mapping that turns a NewsMixedListBean into its data list, with an empty list when data is null. This duplicates logic the news page already has. Both models should reuse the news page's shared conversion so that null-data handling stays the same everywhere.

Right now HotNewsModel.getHotNewsList maps the getMixedNewsList response through an inline Function. That Function returns bean.getData(), or a new ArrayList when the data is null. NewsTopicsModel.getNewsTopics repeats the same block word for word. NewsListModel in the news page package already exposes a static toList helper that returns a mapping function, so I will call NewsListModel.toList(null) in both places. I am assuming that passing null gives the same behaviour as the inline version: no extra filtering, and an empty list for null data. I still need to check toList to be sure it does not drop or change items, and that it cannot return null when its argument is null. Once the mapping goes, the imports for Function and ArrayList become unused and can be deleted. Each model keeps its scheduler handling as it is, subscribeOn io in one and RxSchedulers.io_main in the other.

This makes the searcher package depend on the news page model. I accept that in exchange for one shared definition. A test should check two things for both methods: a response with null data produces an empty list rather than an error, and a populated response passes its items through unchanged.